In the commercial generate role list, checkboxes sometimes appear ticked for items that are not in the default selection, especially after scrolling. Each row's checkbox should reflect only whether that item is in the default set, so users see the correct pre-selected roles.

Right now, the bind code in CommercialGenerateAdapter only ever sets cb.isChecked to true, and only when default contains an entry whose id matches item.id. When the item is not in default, the checkbox is left alone. Because holders are recycled, a view that was checked for an earlier item keeps that checked state when it is rebound to an item that should be unchecked. That is the stale-tick bug.

The fix is to assign the checkbox state unconditionally from default.any { it.id == item.id }. That way every bind writes the state in both directions. I prefer this over adding an else branch that sets false, because one assignment is clearer and gives the same result. I still need to check whether cb has a change listener attached elsewhere that could fire during binding and alter default. The label-based handling that follows for "G", "M", "P", "LB" and "Roof" stays the same.

A test should bind a checked holder to an item that is not in default and assert that the box ends up unchecked.